The EGL helper always creates its context without a share context, so textures and other GL objects from an existing context can't be used in it. A caller-supplied context should be shared when given. Release also misuses eglMakeCurrent and should properly unbind before destroying things.

Right now the setup in EglConfigBase calls eglCreateContext with EGL14.EGL_NO_CONTEXT as the share argument, ignoring the eglContext field that the class apparently already holds. That means GL resources such as an external texture created on another thread's context are invisible here. I want to pass eglContext as the share context when it is non-null and fall back to EGL_NO_CONTEXT otherwise, so existing callers that never set it keep today's behavior. I should check how eglContext gets populated (constructor or setter) and whether it could equal EGL_NO_CONTEXT itself, which would be harmless anyway.

In release(), the code destroys eglSurface and then calls eglMakeCurrent with that just-destroyed surface and the context it is about to destroy. That's backwards: it should detach by making EGL_NO_SURFACE/EGL_NO_CONTEXT current, so the subsequent destroy, eglReleaseThread and eglTerminate actually free the context. A test should create a context sharing a texture and confirm it's usable, and confirm release leaves no current context.